The wizard and application updater only finds its configuration on Windows, because it builds the path to cfg/application.properties with backslashes. After it finishes, the JVM stays alive instead of ending. It should work on any platform and terminate once the update is done.

Today the updater's main builds the properties file by concatenating GEK_APP_HOME with "\\cfg\\application.properties". On Linux or macOS that becomes a single filename full of backslashes, so it resolves nowhere. I'll use the two-argument File constructor with the environment value as the parent and "cfg/application.properties" as the child. Java accepts forward slashes on Windows too, so that one form works everywhere. GEK_APP_HOME still has to be set. The same concatenation appears in ConvertToWizard, LocalizationManager and ThemeEditor, so they get the same fix. I'll also drop the old comments that described the Windows-only separator.

The second problem is that the process doesn't end. main returns after invokeAndWait, but the model's computing thread (ServicesCivaModel) doesn't end by itself, so the JVM never exits. Making that thread a daemon would mean changing model code that other callers depend on. Since this is a one-shot tool, calling System.exit(0) at the end of main is simpler. It runs even when invokeAndWait throws and the catch only prints the trace. ConvertToWizard has the same hang and needs the same exit, placed after its conversion loop.

A test should launch the updater's main in a separate JVM, with GEK_APP_HOME pointing at a copy of the repository. It should check that the process exits within a timeout and that the applications were updated.